The timeline's split dialog no longer fits with the rest of the editor. The shared helpers it relies on now have new homes and names: button sizing and dialog placement, theme colours, the undoable timing command, timeline insertion, block timing and style access, and the split-label fields. The new block-properties and batch-timing dialogs already use the new versions. Update the split dialog so it builds against them and behaves exactly as before. A split should still cut the block and its linked children at the slider position, and undo should reverse it in one step.

The split handler in TimelineDialog walks the HighlightLabel components. On the first label it reads the end time and works out splitTime as the block's start plus the slider's fraction times its duration. For each label it builds a new TimelineBlock from the tail text, copies the style, and hangs it under the previous new block when there is a parent. It then inserts the block into BlockTimeline on the original block's layer and times it from splitTime to the captured end. It records a ShowCommand, a NameCommand that shortens the original to the head text, and a TimingCommand that moves the original's end to splitTime. Everything goes into one CompositeCommand with an optional LinkCommand and a completion task.

Nothing in that logic is wrong. The problem is that the names it calls have moved. Button fitting and relative positioning now live in AppUtils. Colours come from ThemeColors. The timing command is MoveCommand in app.tracks rather than the karaoke package. The new BlockPropertiesDialog, EditorFrame and MultiBlockPropertiesDialog already use these. HighlightLabel now exposes its block as line, with before and after in place of headText and tailText. TimelineBlock's style goes through getStyle and setStyle. Timeline insertion is addBlock, timing is applyRange, and the composite's hook is setCallback with RefreshTask. So this dialog has to follow the new names or it stops compiling.

I could leave DialogUtils or the old TimingCommand in place as thin wrappers that forward to the new code. That would keep two names for the same thing, and the new dialogs have already committed to one. So I'm switching the split dialog over directly and not adding a compatibility layer. The split arithmetic, the parent and child linking, and the order in which commands go into the composite all stay exactly as they are. Only the names change.

Some of these swaps need checking, not just renaming. MoveCommand.create gets the same arguments as before: the line, -1L, splitTime and -1. I still need to confirm it reads -1 as "leave unchanged" for start and layer the same way TimingCommand did. Otherwise undo could move the original's start or track. setStyle replaces a plain field assignment, so I should check whether it does extra work, such as repainting or resolving a style. addBlock with the trailing true, and applyRange with start, end and layer, need the same meaning and argument order as insertBlock and setTiming. RefreshTask needs to do whatever SplitCompleteTask did when the command finished, which is probably refreshing the timeline and closing or updating the dialog.

The edge cases from the current code carry over unchanged. Only the first label sets endTime and splitTime, so children are cut at the parent's computed time and end where the parent ended. The fraction is computed in float. A new parent for linking only starts when the original line has children. I'm keeping all of that as it is.

A test should split a block that has a linked child at a known slider value. It should check that two pairs of blocks result, with the before text on the originals and the after text on the new ones. The originals should end at splitTime, and the new blocks should run from splitTime to the old end on the same layers, carrying the style over. The new blocks should be linked the same way the originals were. One undo should bring back the original texts and end times and remove the inserted blocks. A second check should confirm that the labels still use the theme's selected-text colour and that the dialog opens next to the timeline scroll pane.